Two dialogs never appear. One asks the user to turn the internet on. The other tells the user that a buddy has no premium plan yet. Both get built, but the user never sees them, so the prompt and its positive-button action are lost. They should actually show.

In ActBase, two places set up a dialog builder with a message, an OK button and a positive callback (TokenUploadListener for the internet prompt, UpgradeClickListener for the buddy premium notice), then call builder.build(). In the internet case the result is stored in internetDialog. In the premium case it is simply dropped. From the behaviour, build() probably only creates the dialog without displaying it, so nothing reaches the screen. Since these are the only call sites I'm touching, I expect other files adjusted the builder API at the same time. The builder class and any other callers still need a look.

The simplest fix is to call builder.show() at both sites, rather than calling build() and then showing the result by hand. This keeps internetDialog assigned, as long as show() returns the dialog. I need to confirm that return type so the field still holds a reference that can later be dismissed. A test should check that each path produces a visible dialog and that pressing OK invokes the callback that was set.